The settings screen item lambdas declare their icon variables with a type called `IconVector`. That type probably does not resolve anywhere in the project. The icon getters these rows call (items per page, dark mode, round mask, arc list, button size) hand back Compose's vector image type. The declared local type should match what those getters return, so the file compiles and the settings rows build their icons under normal type checking. Nothing visible should change: each row keeps the same icon, title, description and state.

Each variant of `SettingsItemsLambda.invoke` that draws a row with an icon follows the same steps. If the composer is not skipping, it fetches an icon from a static getter, looks up a title and a description through `StringResources.stringResource`, reads `this.state` and builds the row. The getters are `ScrollStateFactory.itemsPerPageIcon`, `ComposableLambdas.darkModeIcon`, `ButtonTextKt.roundMaskIcon`, `AppPickerUi.arcListIcon` and `Matrices.buttonSizeIcon`. Every result is stored in a local typed as `IconVector`. The imports at the top of the file bring in nothing by that name, and I find no matching class in the project. The declarations are probably what keeps this file from compiling.

The icons feed Compose icon composables, and those take `androidx.compose.ui.graphics.vector.ImageVector`. The getters most likely return that type too. I still need to open each of the five getters and confirm its return type before relying on that. Once confirmed, the fix is to type each local as `ImageVector` and add the import. Every use of these locals after the declaration stays the same, because they only carry the value through to the row.

I could keep the name `IconVector` alive some other way, but it doesn't fit. Java has no type aliases, so keeping the name would need a wrapper or subclass, and nothing would use it except these declarations. Typing the locals as `Object` would compile, but it drops the checking that catches a getter returning the wrong thing. Using the real Compose type keeps the code honest and matches how the icon parameters are declared.

The same pattern appears in every icon-bearing variant: 0, 2, 3, 4, the slider variant with a reset action, 7, 9 and 11. I need to catch all of them. One leftover `IconVector` would still break the build. Some variants reuse getters: variants 0 and 5 both use the items-per-page icon, 2 and 7 the dark mode icon, and 4 and 9 the arc list icon. If a getter's return type turns out wrong, the fix covers those pairs together. I leave the string resources alone, including variant 4, which pairs the arc list title with the arc scroll description. That pairing is not a typing problem.

Other files need the same repair. `ThemeOptionContent` and `SettingsPageContent` declare their icon locals as `IconVector` too. `SearchItemContent` does the same, and it also types a composition-local map and the key-hash setter with names that look equally unresolved. Those should become `CompositionLocalMap` and `Function2`, and its unused box and column measure-policy imports can go. After that, I should search the whole project for any remaining `IconVector` reference so nothing is left half-converted.

The main check is that the module compiles with no unresolved-symbol errors in these files. After that, I want a UI or screenshot check of the settings screen. It should confirm that each row still shows its expected icon, title and description. It should also confirm that the items-per-page slider with the reset action still restores the default of 10 through `DefaultsResetter`, and the variant without a reset action still has none. None of that behaviour should move, because only the declared types change.